Several methods in the font metrics reader assign a value to a local variable only to return it on the next line. The extra variables add noise and trip static-analysis warnings. The returns should be direct, with behaviour kept exactly the same.

In the font metrics reader, four methods put their result in a local and then return it. The decompression path does this with the byte array from outputStream.toByteArray(). The fallback branch does it with extendedFmr.findData(findName), and findDataBytes does it with findData(findName). toString does it with inFile.toString(). None of these locals is read again or changed before the return, so they only add a line. They probably also raise the usual "immediately returned local" warning. I'll return each expression directly. The same pattern turns up in the writer's deflate and toString methods, in the base-directory helper of the preprocessing class, and in the printer font spec's getFont, so I'll tidy those at the same time.

I don't want any other restructuring, such as merging findDataBytes into findData. The goal is behaviour-neutral cleanup. Nothing changes at runtime. The fallback still returns the extended reader's result even when it is null, as its comment says. The exception handling around the decompression stays as it is. No new test is needed. The existing tests of findData and the inflate path, if there are any, should keep passing unchanged.